The match detail screen still depends on the old `app.*` packages, which the rest of the project is moving away from. That includes the match data callback, the API repository, the comments fragment, the socket client wrapper, the app utils, the image loader and the constants. The screen also implements a score card callback from another activity. Until it uses the project's current listener, network, fragment, socket and helper types, it won't build alongside the other migrated screens.

The screen should behave exactly as before:
- live score card, summary and commentary updates;
- tab switching;
- share links;
- video submission;
- error alerts;
- socket teardown on exit.

Today `MatchDetailActivity` implements `MatchDataListener`, `MatchActionListener` and `ScoreCardCallback`. It holds a `SocketClient` and subscribes with `on`/`off`/`connect`/`disconnect`. It fetches the card through `ApiRepository.getInstance().loadMatchShare`. For text, focus and dialogs it leans on `AppUtils`, and it wraps its base context with `ViewPumpContextWrapper.wrap`. The other screens being reworked alongside it are replacing these same kinds of references. They move from `app.constants` and `AppPrefs` to the `com.drareren.crickslab.Utils` classes, and the context wrapper becomes `g_2.b`. This activity is left pointing at types that are going away.

I'll rewrite the references in place rather than keep thin shims in the old packages. A shim would preserve two names for the same thing and hide which callback methods the activity really serves.

The interface swap drives most of the work. `MatchDataListener` becomes `ApiResponseListener`, and `ScoreCardCallback` becomes `MatchDetailCallback`, which also types the `callback` field. Every overridden method has to match the new interface's names:
- `onItemSelected` becomes `onObjectSelected`
- `onPublicMatchLoaded` becomes `onPublicMatchesLoaded`
- `onError` becomes `showError`
- `onInningSummariesLoaded` becomes `onInningsLoaded`
- `onGroundSelected` becomes `onGroundLoaded`
- `onMatchAssignmentUpdated` becomes `onAssignmentSaved`
- the commentary, object and assignment callbacks get their matching names

Most bodies stay empty. `showError` and `onAssignmentSaved` keep dismissing the progress dialog. Their message now goes through `AppMessages.showAlert` instead of `AppUtils.showInfoDialog`, and `onAssignmentSaved` still shows `VideosFragment`. The comment tab switches from `CommentsFragment` to `CommentaryFragment`.

The socket field becomes `io.socket.client.Socket`, and the library types as the project links them expose short method names. On the socket these are `e` and `d` for subscribing and unsubscribing, `z` for connecting and `B` for disconnecting. `TypeToken` uses `e()`, the dynamic link builders use single letters, the fragment manager uses `a` and `FragmentTransaction` uses `o`/`h`, and the permission check goes through `b.h.e.a_2.a`. What each short name is I infer from its position at the old call site, so each mapping probably needs a check against the linked class. I keep every call in the same order, with the same event names built from `matchUuid`, and the same listeners. The registration in `registerSocketListeners` and the three teardown blocks in `onBackPressed`, the back button handler and `onDestroy` keep their event sets. I'm not changing any control flow in this pass.

The helpers move too:
- `ImageLoader` comes from `Utils.images`, and `loadImageWithPlaceholder` becomes `loadImage`. Whether `loadImage` still shows a placeholder needs a look.
- `AppUtils.setHtmlText` becomes `AppMessages.showTagLine`.
- `AppMessages.showError` becomes `showErrorMessage`.
- The focus helper becomes `AppMessages.focusField`.
- `ApiManager.fetchScoreCard` replaces `loadMatchShare`. It must still deliver the score card to this activity through the listener set just before it.

Tests should pin down four things:
- The activity compiles against the new interfaces without unimplemented methods.
- Choosing the summary tab subscribes to the summary event and drops commentary, and the comment tab does the reverse. The video tab drops both.
- Every exit path unsubscribes the connect, disconnect, error, commentary, summary and overview listeners.
- `showError` and `onAssignmentSaved` still dismiss the dialog and surface the message.